ActivityDataBuilder is inconsistent about the map type behind its longValues and listValues fields. Some locals are declared with one map type, while the results-building code uses another and reads a raw count field directly to presize its lists. This inconsistency probably keeps the class from compiling cleanly, and it ties the code to a map's internals. I want the class to treat both fields consistently through their public map API, with no change in behaviour.

Where an evaluation is recorded, the code copies this.longValues and this.listValues into locals typed ValueMap. It then does get lookups and, for the long values, keeps only a strictly larger timestamp, so an equal one never replaces the stored value. The later code that builds the results message reads the same fields into ArrayMap locals. That mismatch is the problem. Unless ValueMap is a supertype of the field type, the assignment is probably a type error. Even if it compiles, two views of one field make the code harder to follow, so I'll declare those locals as ArrayMap too. That matches the rest of the class and avoids adding a cast.

The results code also passes valueMap.count and relationMap.count as the initial capacity of the lists. That reaches into a field that may not be visible, and that may not mean "number of entries" the way the caller assumes. I'll call size() instead, which is the map's public contract. The value is only a capacity hint. Keys whose long value is null are skipped, so the list can end up shorter than size(), and I'll update the comment to say that instead of naming count. The existing null check on relationMap stays as it is.

Nothing else in the file should need to change, though I still need to check whether ValueMap is used elsewhere. A test should pin down three things. The stored latest timestamp is the truncated seconds value, and an equal value does not replace it. Event timestamps collect into a per-key list. The built results skip keys whose value is null.